The car order screen fails to compile after the shared click-debounce helper `setOnClickDelay` renamed its lambda parameter. Every call in `CarOrderController` still passes the old named argument. These call sites cover the summary details button, the back button and the three support phone lines. Each click handler needs to be attached exactly as before so the screen builds and behaves the same.

In `CarOrderController`, every `setOnClickDelay` call passes its handler as a named argument, `action = ::someMethod`. That applies to `tvDetailsButton` with `prepareSummaryDialog`, `btnBack` with `goBack`, and `tvRuPhone`, `tvMskPhone` and `tvMtsPhone` with their call functions. The helper in `ru.selderex.utils` now names that parameter `block`. With Kotlin named arguments, the old name is a compile error. I update each call to `block = ::...`. The handlers and the surrounding logic stay as they are, including the visibility of `needToShowButton` and the phone label text.

I could switch to positional or trailing-lambda syntax, which would not break on future renames. But the named form reads clearly alongside whatever optional delay parameter the helper probably has. It also matches the other controllers being updated with it, such as the exchange ticket screens that also import `setOnClickDelay`. So I keep the named style. The only edge case is making sure no call in this file keeps `action =`; a project-wide search for that argument should catch the rest. There is no behavioral change to pin down. A build check is enough, plus ideally a UI check that each button still fires its handler once after the debounce.